When a vehicle's fuel type is updated from the vehicle list, the diesel analytics tag should depend on the vehicle that was just changed. Today it reads the fuel type from a different object. Also, a row that is not selected should collapse cleanly and close its open popup list.

In the update callback the adapter calls setNewData(devices) and notifyDataSetChanged(), then checks data.getFuelType() to decide whether to set the DIESEL_FUEL Pushwoosh tag. The device the user just edited is fuelingDevice, so the check should read fuelingDevice.getFuelType().getTypeCode(). That tags the user from the vehicle they actually changed rather than from whatever data holds. I don't know exactly what data refers to in that scope, so I still need to look. If its fuel type can be stale or null, the current check could misfire or throw.

When binding a row whose position isn't selectedItem, the code calls hideAdditionalInfoView(). Binding should only change that row's own views. I'll set rlCarPaymentAdditionalInfo to GONE and dismiss popupList only when it is non-null. The helper probably does more than that and needs checking, or it may be better left for explicit collapse actions. A test should check that editing a diesel vehicle sets the tag, that a non-diesel edit does not, and that non-selected rows show no additional info and no lingering popup.